Several view holders and builders still cast list elements to CoversBean, DetailCoversBean or TargetMappingData when reading covers or target mappings. These casts are noise and hide the real element types. Remove them so the code relies on the typed lists directly.

In SearchResultViewHolder the cover URL is built by casting item.getCovers().get(0) to CoversBean before calling getViewurl(), and the file imports CoversBean only for that cast. Related places do the same with DetailCoversBean in DetailSeriesHolder and TargetMappingData in TvTabViewBuilder. The cast makes sense only if getCovers() returns a raw or untyped list. The entity getters are probably generic, or are being made generic alongside this work, so the casts and their imports can go. I would confirm each getter's return type before dropping its cast, because a raw list would stop the code compiling.

Runtime behaviour stays the same. The URL is still the first cover's viewurl plus "&width=400&height=225", and the null guards on getCovers() and its first element are unchanged. There is an existing gap: an empty covers list would throw on get(0). It is caught by the surrounding Throwable handler, so I leave it as it is. A compile check is enough here. A simple test could also assert that the built image URL stays the same for a sample item.